Several click handlers, among them the home screen's mortgage-calculator shortcut, build their Bundle or Intent in locals with numbered names such as bundle3. These names give no hint of purpose and make the switch branches harder to read. Please give them descriptive names without changing any behaviour.

In HomeFragment's click switch, case 3 builds a Bundle named bundle3. It puts the calculator URL under "showUrlKey", the title "房贷计算器" under "pageTitleKey", and false under "changeTitleKey", then starts WebViewActivity with those extras. The number in the name only echoes the case label, so a reader learns nothing from it. The same habit appears elsewhere: bundle2 in BuildingInfoActivity for the house-list jump, and intent1 in FragmentMakeMoney for the opportunity screen. I want to rename these locals only. I could pull the key strings into shared constants, but that belongs to a separate cleanup, so the keys, values and target activities stay exactly as they are.

Each variable is scoped to its whole switch block, not its own case branch, so the rename could clash with neighbouring cases. In FragmentMakeMoney the new name has to differ from the sibling case's `intent`. Because the change is purely lexical, a test only needs to confirm that tapping the calculator item still opens WebViewActivity with the same three extras. Compiling the project catches any reference I miss.